The data-source interface that OffsetActivity implements has a meaningless name. Four of its members are overloads of one equally opaque name, and each does something different: a lookup, a withdrawal, a currency exchange, and storing a list. Callers can't tell from a call which operation they get. Give the interface and these members clear, distinct names so the code reads correctly and overload mix-ups stop.

OffsetActivity implements sensorialCleethorpesDysfunction. Its markedGrubbingShysters returns the stored values list. Four overrides share the name ruedEntrancewayClinking: the Int version and the String version both return Outcome.Error with an IOException("Unknown error"), and the List<Int> version assigns values. The callers in appurtenancesUnsuspectingInfertile and starfishRedrawnEyecup pass a string or a Random int to ruedEntrancewayClinking, so only the argument type decides which operation runs. The interface comment already warns that a List<String> overload would clash with the List<Integer> one after erasure, which shows how brittle the overloading is. Keeping the overloads and adding comments wouldn't fix the call sites, so I'm renaming instead: DataSource, getItems, withdraw, exchange, setItems. I'm leaving distortingFlashersCrispiest and the no-arg ruedEntrancewayClinking as they are, and I still need to check how that one is overridden here.

The base class strongroomHurriedlyCampaigned becomes SafeApiCall at the same time. Every implementer and caller has to be updated together, including overheatsFiredPrepare's import; that class already refers to DataSource. Behaviour must not change. A test should pin down that getItems returns what setItems stored, and that withdraw and exchange still return Outcome.Error.